Several Robolectric job tests each carry their own copy of a helper that flattens a ListView's rows into one string. The copies have drifted, and one crashes when the list has no adapter yet. We want one shared, consistent helper that all tests use.

Right now HomeJobTest, OfflineJobTest and MenuJobTest each declare a private static rows(ListView). Each one joins allText of every adapter row and ends every row with '|'. The Offline and Menu copies stop the loop when getAdapter() is null. The Home copy does not check for null, so calling it before the list has an adapter throws an exception. I am moving the null-safe version into AppTestBase as a protected static method, placed next to text and allText, and it uses allText. That means importing ListView there and deleting the three private copies. With no adapter it returns "", and the Home tests pick up that behaviour too.

ShareJobTest also has a helper named rows, but it trims each row. If I left that name, it would hide the inherited one, and the two would quietly behave differently. So I am renaming it pickerRows and updating the two places that call it. Its expected strings depend on the trimming, so it should stay separate. The existing assertions in these tests should keep passing without changes.